Sorting the journal window by EffectDate, for example by clicking the column header, gives an unstable and wrong order when a row has an empty date, as a memorized row saved without its date does. Such rows land in arbitrary places, and the comparison is not consistent, so the sort can misbehave. Rows with an empty or unparseable date should sort together before every real date when ascending. Dates should stay in true chronological order. Date-time columns should behave the same way.

In JournalComparator, the date branch parses both values, and if either fails to parse it returns -1, whatever the order of the arguments. The old comment says so, and notes that this becomes 1 when sorting descending. So compare(a, b) and compare(b, a) both say "less", which breaks the Comparator contract. Collections.sort can then place the empty-date row anywhere, and it may even throw. The date-with-time branch ('T') ends in the same `result = -1` fallback.

The fix I want is a consistent ordering. When both values are null after parsing, the result is 0. When only one is null, the null one sorts first: -1 if date1 is null, 1 if date2 is. I prefer this to dropping empty rows or putting them last, because "unparsed first" is simple to explain, and presumably the descending flip mirrors it. I'll apply the same rule in the 'T' branch. While I'm in this class, the date-time formatters use hh, which is the 12-hour field, so afternoon times parse wrong. They should use HH for 24-hour time.

The test builds a JournalWin against the test servers and adds three rows with EffectDate (column 14) set to 2001-01-03, empty, and 2001-01-02. It sorts model.rows with a JournalComparator on sort column 2, ascending, which is probably the column a header click maps to EffectDate, though that mapping needs a check. It then asserts the joined dates read " 2001-01-02 2001-01-03", so the empty date comes first and the real dates follow in order. The test needs java.util.Collections.